On the video onboarding screen, tapping "Get started" more than once starts the animation again. Also, when a description begins with "##" and splits into two parts, the text lands in the wrong slots. The animation should start only once, and the text should appear where intended.

In initFooterButtonGetStarted the footer button's listener calls startAnimation(view) on every click, so a quick double tap runs the animation twice. I want the first click to win. The simplest fix is to have the listener clear itself with v.setOnClickListener(null) before it starts the animation. A flag field would also work, but clearing the listener keeps all the state on the view. I should check whether anything later expects the button to be clickable again. If the screen is ever shown a second time, initFooterButtonGetStarted probably sets the listener again, and that still needs a look.

For the parsing, when the description starts with "##" and the split gives two elements, the code now puts array[0] into second and array[1] into third. The split delimiter is outside this method, but a leading "##" probably gives an empty first element, so second ends up blank and the real text is pushed into third. I want only second = array[1] and third left at its default. A test should feed in a "##"-prefixed two-part description and check which slot gets the text and that the first and third slots stay at their defaults. Another test should tap the button twice and check that startAnimation runs once.